The task-screen tests for the unmoderated study leave several things unchecked. The surveyor screen's media panel is not tested at all: opening and closing it, switching the camera, and turning the microphone, camera or screen share off, which should block the answer with a message. The recording-stopped notice is only checked for appearing, and nothing covers its button restarting the app. The task detail pager's confirm-and-advance step is also untested. Page-by-page answer checks belong in the surveyor tasks test, so this file should drop its copies and cover these screens.

This test class currently opens the surveyor task screen against the backend replacement in three page-level tests. theStudysTasksBecomePages counts eight tasks and checks "01 of 08". anAnswerIsStoredAndTheNextTaskShown ticks the first option and checks the stored answer's task_id and status. theLastAnswerFinishesTheStudy jumps to page 7 and expects TaskFinishActivity. The same flows are moving into SurveyorTasksTest, which is gaining per-page checks for choice, grid, edit and list fragments. I am dropping these three here so the two classes do not overlap, and I am pointing to SurveyorTasksTest in the class comment. With the answer-content test gone, the JsonObject import is no longer used.

The larger gap is the media panel on SurveyorTaskActivity, which has no test. I plan to drive fabRecording with real MotionEvents because the button tells a tap from a drag. A plain performClick would not show whether a move keeps llDialog from toggling. So I need a small touch helper that sends down, an optional move by (d, d) and up, then idles. The test should show that a tap makes llDialog visible, a 40-pixel drag leaves it visible, and ivCardAction hides it. For switching the camera I assert that rlSwitchCamera is disabled right away and enabled again after idling the main looper for one second. After that, cardPreview's rotationY should be 180. I use Looper idleFor rather than a sleep so the timing stays deterministic.

Each control turned off should both relabel itself and refuse the answer with a message naming what is off. With the microphone off the message is media_microphone_off. With the camera also off it is media_camera_microphone_off, and the avatar shows while the switch button goes away. With screen share also off it is media_enable_all. A refused helper resets ShadowToast, clicks llAction, idles, compares the latest toast, and asserts the backend session has no answers. The edge case I care about is turning everything back on. The answer must then fall through to the task's own check, which is validation_confirm_required because the link has not been visited. That shows the media guard does not mask or replace the task validation.

The screen-off test only confirms that RecordStopActivity starts. Its button is meant to restart the app, so I extend the test to start the notice and click the button. The click calls killProcess, so under a shadow it must throw, otherwise the test process would end. I use TaskFlow.ProcessKill through @Config, the same shadow TaskFinishTest uses, and assert TaskFlow.ProcessKilled. Before the throw, the activity should have started the launcher activity. I resolve that through the package manager instead of hardcoding a class. It should carry exactly NEW_TASK, CLEAR_TASK and CLEAR_TOP, and ShadowProcess should report our pid as killed. This depends on TaskFlow exposing ProcessKill and ProcessKilled, and RecordStopActivity exposing its binding, which still needs checking.

The task detail pager is only covered for its finish path. I want a test with two StudyTaskItems. The counter should start at "1/2". A click on the button should show a dialog, and clicking its btDialog should advance to "2/2". The backend should then hold COMPLETED for the first task and CREATED for the second, and the dialog should be closed.

These tests should pin down the drag-versus-tap distinction, the one-second lock on the switch button, the priority order of the three refusal messages, the fallback to task validation, the restart intent's exact flags, and the pager's status writes.